The test Javadoc comments refer to "Jobs 37 to 39", "Job 38" and similar numbers. Those numbers point to a numbering that readers of the test suite cannot look up, and they add nothing to what each test checks. The comments should simply describe the behaviour under test, so they stay meaningful and don't go stale when the numbering changes.

Right now ContentTest's class comment opens with "Jobs 37 to 39:". The guideListsBlogCategories, articleOpensFromItsCard and aboutLinksOpenTheirApps comments each open with "Job 37:", "Job 38:" and "Job 39:". The rest of each sentence already says what the test checks: the guide listing categories with article cards, an article opening by its id, and the about screen's links. So the number is the only part that relies on outside context, and I can drop the prefix and capitalise the first word. I won't rewrite the sentences, because they are accurate as they stand.

The same pattern is in the other test classes: NoteLabelTest, PickersTest and TaskTest. I'm cleaning them all in one pass so no job numbers are left anywhere. Some cases need more than deleting the prefix. "Job 70's error path" becomes "Error path", and "Job 80's rule" becomes "Rule". In PickersTest the class comment mentions jobs 84, 86 and 49 inside a parenthetical, and I rephrase it to keep only the useful cross-reference to ContactTest. This is comment-only, so no test behaviour changes and the suite should pass exactly as before. Afterwards I'll probably search for leftover "Job" mentions.